The phone call test in PhoneCallTest repeats the same five-step dialing sequence three times, once for each number it calls. Each time it taps the phone icon on home, follows to the pad, types the number on the dial keyboard, taps call and follows to the call screen. The copies differ only in the number dialed. This makes the test long and hides what each scenario actually checks. Any change to how dialing works has to be made in three places. I want the dialing written once, with each scenario saying only which number it calls.

Right now `theCallIsMutedTakesKeysAndHangsUp` walks through dialing three times. The calls are to 4155550123 for the muted call, 4155550199 for the ringing call that is hung up, and 4155550177 for the joined call that the other side leaves. Each time the test taps `R.id.iv_phone`, calls `Start.follow(home)`, presses the digits into `R.id.gv_dial_keyboard`, taps `R.id.iv_call` and keeps the activity returned by the final `Start.follow(home)`. The only thing that varies is the number. The result is always the call screen activity that the rest of the scenario works with.

I'll pull this into a private static helper in the test class. It takes the home `PTActivity` and the number string and returns the `Activity` from the last follow. It declares `throws Exception` because the test method already does and the `PairingTest` and `Start` calls sit inside it. I'd rather not move it into `PairingTest` or `Start`. Only this test dials, and those classes seem to hold general pairing and navigation steps, not phone-pad flows. A short doc comment on the helper says that it starts from home and returns the call screen.

The behaviour must stay exactly the same. Each setting of `Room.get().phone.answers` still comes before its dial, so the answering or ringing setup applies to the right call. Each scenario's assertions still run against the activity returned for its own call. The order of the steps inside the helper is the same as in the copies. No test needs to change meaning. The assertions on `callScreens()`, the toasts and the ringing text stay as they are, and the refactor counts as correct if the test still passes unchanged.